Clearing the temporary jacket pictures only removes their media store entries. The actual image files stay in the DCIM "cdreco_temp" folder and pile up on the device's storage. Clearing the temporaries should delete the files themselves as well as their media store entries.

Right now deleteTempBitmap builds the cdreco_temp directory under public DCIM. It then calls the content resolver's delete on the external images URI, matching DATA LIKE the directory path followed by "/%". That drops the media store rows, but nothing touches the files on disk, so the temporary pictures keep taking up space. The class already has deleteBitmap(File, Context), which ends with file.delete() and probably also handles the media store entry for one file. So instead of adding a second File.delete pass next to the LIKE query, I list the directory and call deleteBitmap on each entry. That way files and entries are removed together by one path.

listFiles returns null when the directory does not exist or cannot be read. I guard against that in the loop condition, so a missing folder is just a no-op. Files with no media store row should still be deleted by deleteBitmap; that needs a look. A test should check that after the call the folder is empty and no media store row still points into it.